The thread history cleanup service has its row limit and deletion point hard-coded as 200 and 190. The sibling thread tab cleanup service has the same problem. These numbers should come from the project's central settings, so the retention policy can be tuned in one place instead of by hunting through service code.

Right now ThreadHistoryCleanService loads every history row via getThreadHistoryAllList. When the list holds more than 200 entries, it takes the strUrl of the entry at index 190 and passes it to clearHistory. The tab cleanup service follows the same pattern with 100 and 90. These literals are policy values scattered through service code. The project already has a shared constants holder, utility.D, with a SYS section. So I'll add THREAD_HISTORY values there for the limit and the delete index and refer to them here, and do the same for THREAD_TAB. That keeps both services aligned, and I don't have to add a per-class constant that would just repeat the problem.

The index lookup is only in range while the delete index stays at or below the limit, because the check is a strict greater-than. The comment about 201 rows and index 190 then no longer matches the code. A test should confirm that the list sizes at which deletion starts, and the URL that is chosen, are the same as before for both services.